The troop list request needs to send pages of troops filtered by attribute and text filters, carried in CompositeListMessage as repeated CampaignRequest entries (key 30) and CampaignMessage entries (key 40). Those repeated fields do not resolve the element schema correctly right now, so the filters cannot be reliably written or read back. They should round-trip intact, in order, so the server receives the filters the player chose.

Right now CompositeListMessage reads each key 30 and key 40 entry by calling input.a with null and CampaignRequest.getDefaultInstance() or CampaignMessage.getDefaultInstance(). It writes each non-null element with output.a, passing the same accessor and the repeated flag set to true. The accessor that returns the schema differs from class to class. For these two classes it is probably serializer(), and getDefaultInstance() either does not exist there or does not return the schema the read and write calls expect. The fix is to pass CampaignRequest.serializer() and CampaignMessage.serializer() in all four places. Creating a schema inline or wrapping a default instance would leave this message out of step with how its neighbours are built. I should still confirm what each class actually exposes.

The rest of the behaviour stays the same. Reads still pass null, so every key 30 or 40 adds a new element and nothing is merged into an earlier one. Null elements are still skipped on write, and the lists are still created lazily. The comment on key 30 names the accessor, so it has to change with the code. A test should encode a message with several entries in each list, decode it, and check the counts, the order and the field values. It should also check that when TroopListRequest gets an empty or null list, that field stays unset and decodes back as null.